The pressed state of the round tinted buttons is computed by subtracting a fixed number from the packed color int. That only works while every red, green and blue channel is at least 0x13. For darker theme colors, a low channel borrows from its neighbour and the pressed button flashes an unrelated color. The pressed tint should be each channel lowered by 0x13, with a channel stopping at 0 rather than wrapping. It should look the same on every screen that uses these buttons. Separately, the painter screen changes the pen color on any successful activity result, not only on one from its own color request.

In the painter screen, the press handlers for the round buttons tint `circle_btn_bg` with the current color minus 1250067. That number is 0x131313, the same offset other screens subtract. Integer subtraction on the packed ARGB value is correct only while no channel underflows. A blue of 0x05, for example, borrows from green and leaves blue wrapped near 0xF2, so the pressed shade no longer belongs to the theme color. The decimal literal also hides what the number means, and the comment calls it only "a fixed offset".

I want the arithmetic in one place, a `ColorUtil.darker` helper. It lowers R, G and B by 0x13 each and clamps each channel at 0. Both touch listeners here call it, and so do the identical handlers in the other screens. Fixing the literal in place would still leave each caller doing its own arithmetic. A shared helper keeps the press effect consistent and lets the comments state the rule plainly. The helper should probably leave alpha alone, since the existing examples keep 0xFF.

While in this file, I also want `onActivityResult` to check the request code. Today any `RESULT_OK` result overwrites `DataMgr.get().PenColor`. With no "color" extra, that quietly sets the pen to red, and the value is persisted in onDestroy. Adding a `requestCode != REQUEST_CODE` guard limits this to the color picker's result.

Tests should check `darker` on 0xFF3366CC, which should give 0xFF2053B9, and on 0xFF336699, which should give 0xFF205386. They should cover a color with a channel under 0x13 to confirm it stops at 0 without touching its neighbours, and check that alpha is unchanged. They should also check that a successful result from a different request code leaves the pen color as it was.